The remove-member screen for a feed group is out of step with the rest of the app. Its search listener's callbacks have names that do not match SearchView's query-text callbacks. It still calls scheduling, repository and text-highlighting helpers under names and shapes the shared code no longer uses. The screen should build against the current helpers again. It should load the group's members sorted by name, filter and highlight them as the user types, and expel a member with the outcome handled on the main thread. This should work the same way the admin-picker screen now does.

The activity builds a SearchView.OnQueryTextListener whose two overrides are named a1 and z0. The admin picker's listener uses the same two names, and I am renaming those there to onQueryTextSubmit and onQueryTextChange. This screen needs the same renaming. Once the interface uses those names, a1 and z0 with @Override stop compiling. Also, the empty-query reset and the filtering would never run from the search box. The bodies stay as they are. Submit returns false. A change to an empty keyword shows memberListView again and hides the results.

loadMembers builds a FeedUserRepositories.IdPair and wraps the repository call in RxExtensions.withScheduler. It also reaches into feedRepository.repository and feedRepository.schedulerProvider directly and finishes with AsyncUtils.singleTransformer. The admin picker is moving to getFeedRepository(), a plain subscribeOn(SchedulerProvider.io()), and AndroidSchedulers for delivery. For this screen I will follow the same pattern. The fetch becomes getFeedRepository().getFeedGroupUserIds(parameter.getFirstId(), 1L), keeping the same second argument, 1L, as before. It then flatMaps through UserIndexMapper and subscribes on SchedulerProvider.io(). The list is sorted with MemberSortMapper and composed with SchedulerProvider.ioToMainThreadSchedulers(). That helper needs an explicit type witness, List<? extends FeedGroupSettingExpelMemberItem>, so the compose call type-checks from Java. I could have kept a local wrapper around subscribeOn, but the picker already calls the provider directly, and two styles for one job would just drift apart again.

The IdPair now takes the feed group id first and the team id second, and I read the group id back with getFirstId(). I need to get that order right. If the ids are swapped, the request asks for members of a group whose id is really a team id. The mapper then probably looks users up in the wrong team, and the screen shows an empty or wrong list without any error. UserIndexMapper receives the same pair, so I still need to check that it reads the team id from the second slot. I am also dropping the diamond on UserIndexMapper. Its generic shape no longer fits the Java call site cleanly.

The expel path keeps its feature-flag split between kickOutFeedGroupMemberForNH and kickOutFeedGroupMember. Only its transformer changes, to SchedulerProvider.completableTransformer, so onMemberExpelled and onExpelFailed still run on the thread they expect. Name highlighting in the adapter moves from TextHighlightUtils.highlight to ViewUtils.highlight with the same arguments. An empty highlightQuery still sets the plain name. The imports change with these calls. List comes in for the type witness, SchedulerProvider and ViewUtils replace AsyncUtils and TextHighlightUtils, and RxExtensions goes.

Edge cases: the reload still clears and refills the shared members list in place, so memberAdapter keeps pointing at the same instance. Results must land on the main thread because that callback touches views. I also need the injector to give feedRepository a FeedUserRepositories whose getFeedRepository() is wired to the API client. It still needs a look to confirm getFeedGroupUserIds returns what UserIndexMapper expects.

A test should pin down four things. First, typing in the search view triggers onQueryTextChange, and an empty query restores the full list. Second, loadMembers asks for the feed group's id, not the team's, with page 1L, and yields members sorted by name. Third, a successful kick-out calls onMemberExpelled with the right userIndex on the main thread, and a failure reaches onExpelFailed. Fourth, a non-empty highlight query produces highlighted text.